Opening a user's profile from the news list should land on the profile page with the user's comments showing, but today only the recommendations part of the profile is checked. Nothing confirms that the profile page itself comes up, that its comment tab is there, or that the tab belongs to the user who was opened. When the server sends no reader type, the profile should show exactly one tab, the comment tab, with its usual title, for that user. This matters because the comment tab is the whole profile for ordinary users. If it breaks, their profile is blank.

The existing test in ProfileDynamicTest covers only the recommendations. The user asks for them, they are shown, and the next page is asked for with the server's cursor, which is "42" in the test. The profile page that holds the tabs is never opened, so the path from NewsListRouter.openProfile to a running ReadUnionProfileFragment with a live comment tab goes untested. Whatever that path needs in the hosting activity, or in the base list fragment the comment tab probably builds on, could fail without any signal. The other work going on around it, such as a list-fragment base with pull-to-refresh and retained state, suggests that path still needs work before it runs at all.

I want to drive it the way a user does. I open the profile for "U2" through the router and take the started intent from the shadow application. I resolve the host activity class from the intent's component rather than hard-coding it, so the test follows wherever the router sends it. Then I build that activity with Robolectric, idle the main looper so fragment transactions settle, and find the profile fragment by its class name as tag. That tag lookup is an assumption about how the host adds the fragment, and it still needs a look in the host activity.

The pager is looked up by the numeric id 2131755046. It is unclear why that id has no usable name here, so the literal stays. With no reader type from the server, which probably defaults to "0", the adapter should report one page. Its title should equal the string R.string.biz_ru_profile_tab_right_un, read through the app so that localisation does not matter. The comment tab is found by scanning the profile's child fragments for a RUProfileCommentFragment, since the pager adapter may not expose its fragments directly.

The test should pin down four things. There is exactly one tab. It has the expected title. The comment fragment exists and has created its view, which shows the page really rendered and was not just instantiated. Its args bean carries user id "U2", which shows the opened user flows through to the tab. I need to confirm that getArgsBean is reachable from the test. Reader types other than "0" would add tabs, and I leave that out here rather than guess the server's values.